The match commentary list shows some events wrongly. A conversion with no known player gets its icon and cell background swapped: the plain conversion background appears as the icon, and the tinted conversion icon fills the cell. Drop goals get no icon unless the message type reads exactly "drop goal- kicked", with no space before the dash, so the normally spaced "drop goal - kicked" falls through. These events should look the same as they do with a player attached.

The commentary code should also follow the renamed player lookup and list item types used across the project, so it keeps compiling and stays consistent.

The commentary mapper walks each entry, switches on the event type, and builds a list item. For player-related events it looks up the person by id, falling back to an empty string when the id is null. A known person gives a player item. An unknown one leaves an icon, and sometimes a background, for the generic item built at the end. That generic step makes an icon item when there is an icon, using a timed variant if the time string is not empty, and a plain text item when there is no icon.

Two branches produce visibly wrong output. In the conversion branch, the player path uses the tinted ic_commentaryconversions as the icon and ic_background_conversion as the cell background. The fallback path does the reverse, and its comment even calls it the reverse. That is a bug, not a design choice, because nothing else in the mapper works that way. The fix is to make the fallback match the player path: the tinted conversion icon with darkColor, and the untinted conversion background.

The drop goal case label has no space before the dash. Its comment admits that only messages typed that way get the icon. The label should read "drop goal - kicked", which is probably what the feed sends. I could keep both spellings as separate labels. But the old comment treats the unspaced form as an accident, so I am replacing it rather than keeping it. After the change, a message typed without the space gets no drop goal icon. It falls through like any other unknown type.

The rest is following renames made elsewhere in the project. The person repository lookup is now getPlayer, and PersonCache.getPerson itself now delegates to getPlayer, so every call site in this file moves to it. The list item types are renamed as well:
- SubstitutionOffItem becomes PlayerHeaderItem.
- SubstitutionOnItem becomes PlayerItem.
- IconItem becomes TitleIconItem.
- TimedIconItem becomes TitleSubtitleItem.
- TextItem becomes CardItem.

The constructor arguments keep the same order, so only the type names change. I still need to confirm that the renamed ListItem classes exist with those signatures. I also need to check that getPlayer returns null for an empty or unknown id, as getPerson did. The fallback branches depend on that null check.

Some edge cases carry over unchanged. A null player id still becomes an empty string before the lookup. An unknown player still leaves the event's fallback icon. An empty time string still picks the untimed icon item. An event with no icon still becomes the plain card item, whatever background and color it has. The penalty goal and penalty try branches keep their player items and their fallback logic. Only their lookup call changes.

Tests should pin down the following:
- A conversion with an unknown player id gives an icon item whose icon is the conversion icon tinted with darkColor and whose background is the conversion background.
- A "drop goal - kicked" entry gets the drop goal icon.
- The unspaced "drop goal- kicked" no longer does.
- A substitution off with a known player gives a PlayerHeaderItem.
- A substitution on with a known player gives a PlayerItem.
- Both substitution events fall back to their sub icons when the player is unknown.
- An icon event with an empty time gives the untimed item, and one with a time gives the timed item.